Title-bar listeners across many screens decide whether to close the page by comparing the click action to the bare number 2. Readers have to remember, or rely on comments, that 2 means the left back button. The check should name that meaning directly so it is clear and stays consistent everywhere.

In the points-shop item detail activity, initListener registers a lambda on titleBar that calls finish() only when action equals 2. The literal carries no meaning of its own. Elsewhere in the project, comments such as "action 2 closes the page" and "action 2 is the left (back) button" are all that explain it. CommonTitleBar probably already exposes a named constant for the left button, ACTION_LEFT_BUTTON, so I compare against that instead of introducing a local constant. A local constant would only duplicate the title bar's own definition and could drift from it.

The behaviour must not change. This holds only if CommonTitleBar.ACTION_LEFT_BUTTON really equals 2, which I should confirm in the widget source. The file needs a new import of com.fdy.common.view.titlebar.widget.CommonTitleBar. The same substitution applies to every other activity that matches on 2, whether with if or when. A test should pin down that a left-button click still finishes the activity and that other actions do not.